ModuleInfo keeps a module's package name in a field called summary and its version in one called tooltip. The names hide what the values mean, so callers pass "summary" wherever a package name is needed. The fields should say what they hold.

Today the XpAdapter view holder reads data.summary in two places. It passes it to CloneManager.getInstance().getEnabledApps to count enabled apps, and it puts it as the extra when starting XpSettingActivity. Both uses treat summary as the module's package name. I am renaming the ModuleInfo fields to packageName and versionName, so these reads have to move to data.packageName. Keeping summary and adding an alias would leave the confusing name in the data class, so a straight rename is cleaner.

This does not change behaviour. The same string still goes to the same calls, and the intent extra key stays the same. Every other reader of summary and tooltip has to change with it: the XpActivity menu handlers, the launch-intent calls, and probably whatever builds ModuleInfo, which I still need to check. The compiler will flag any I miss. A test should confirm that the settings screen still gets the package name and that the enabled count is unchanged.